Background work in the app is dispatched through several differently named thread helpers: TaskExecutor, ThreadUtils and ThreadHelper. UpdateManager's update check still goes through TaskExecutor.executePool. It should use the same single background-thread utility as the rest of the app, so threading behaves consistently and is easy to maintain.

Today checkForUpdate hands an UpdateInfoFetcher to TaskExecutor.executePool and returns at once. latestVersion and updateInfo get filled in later on a pool thread. Other classes are being moved onto com.ludashi.framework.utils.ThreadUtil and its runInBackground and runOnUiThread. VirtualAppManager, SuperBoostApplication and the new SuperBoostService already use it. Leaving UpdateManager on TaskExecutor keeps an extra helper alive just for this one call. I swap the import and route the fetcher through ThreadUtil.runInBackground. The other option is to keep TaskExecutor and point the rest of the code at it, but ThreadUtil is the name everything else is converging on.

The comment's promise must still hold: the call returns immediately and the fields change later off the calling thread. I still need to confirm that runInBackground actually runs on a background pool rather than inline. Callers that read latestVersion right after checkForUpdate still get the old value, as before. A test should check that checkForUpdate does not block, and that the fields are populated once the background task finishes.